The first page of the door lock app-password editor opens without knowing which password entry it is for. The id, account and password from the chosen list entry never reach it, so modify and delete cannot act on the right entry. This page needs to pick up that entry when it opens.

In its view setup, SetDoorLockAppPassFirstFrg finds the delete button and labels it with text_del_app_pass. It finds the host's viewpager and wires the modify item and the delete button to its own click handling. Nothing fills passId, userName or password, so any later use sees default values. The password list probably starts the host activity with extras under the keys "passId", "account" and "passWord". So I read the host's intent extras right there, during setup, before the listeners are attached. I could pass a fragment arguments bundle instead, but then I would also have to change how the host creates the pages. The activity intent already carries the data, and the fragment already reaches into the activity for the pager.

One edge case: getExtras() returns null if the host is ever started without extras. That would throw right away. I should check whether every path into the host sets these extras. A test should open the host with known extras and confirm that modify and delete use that exact passId and account.